When changing a notification's status fails, the notification list screen sends the same request again right away, and it keeps doing so on every later failure. This can loop endlessly against a failing server. A failed status change should be retried only once.

Right now statusFailure in NotificationList calls customerController.changeNotificationStatus again with the stored "customerid", with no count or delay. If that retried request also fails, the failure path probably calls statusFailure again, and so on. A server that is down or keeps rejecting the call gives an endless chain of requests from this screen. I want one extra attempt and then to stop.

I'll add a boolean field on the activity that is false at first. The first failure sets it and sends the request again. Any failure after that returns without sending anything. I'm not adding backoff or a retry counter because a single retry is all that's needed, and a flag is enough for that. The flag lives with the activity, so it is new for each instance. Nothing here resets it after a success, which means a later failure on the same screen won't be retried. I still need to check whether that is acceptable. A test should show that two failures in a row lead to exactly one extra changeNotificationStatus call.